The rating prompt in MainActivity depends on a custom dialog class bundled with the ads/consent library. That couples a basic UI feature to a third-party package. The rating dialog should work using only the standard Android platform dialog, with no reliance on the library's dialog type.

Right now MainActivity keeps a `rateDialog` field typed as `unnamed.AppDialog`, imported alongside the ad and consent classes from the same package. That is the only reason the activity needs that class. I want the rating prompt to stand on the framework alone, so I'm retyping the field as `android.app.AlertDialog` and dropping the `AppDialog` import. I'm choosing the platform `AlertDialog` over the AppCompat one because the field only needs a plain show/dismiss dialog, and `android.app` already supplies several of the activity's other platform imports.

Retyping the field breaks wherever `rateDialog` gets built and used. That code probably calls `AppDialog`-specific methods, so it needs rewriting against `AlertDialog.Builder`. I also need to check for null before dismissing, and make sure the dialog doesn't leak when the activity finishes. A test should confirm the dialog still appears at the right session count and that its buttons still write to `prefsEditor` as they did before.